When a DocFile is built through the constructor that takes a defaultMask, one of its string fields ends up null unless the caller happens to set bit 0x2000. That field isn't something this constructor lets callers supply, so it should always start as an empty string, whatever mask is passed. A null there makes objects built this way inconsistent and risky for code that reads the field.

The mask constructor passes the caller's values through unless the matching mask bit is set. For the fields it doesn't take as parameters, it passes fixed defaults: false, 0, 0L and so on. The string in the fourteenth position breaks this pattern. It is computed as `(defaultMask & 0x2000) == 0 ? null : ""`. That test is inverted compared with every other bit, and it yields null in the common case where bit 0x2000 is clear. No caller value exists to fall back on, so the only sensible result either way is the default. I'm replacing the expression with a plain "". I'm not flipping the comparison, because a flipped test would still need some non-default branch, and the constructor has nothing to supply there.

Bit 0x2000 then has no effect, which is fine because no parameter backs it. The other mask bits and the constant arguments stay exactly as they are. Code that reads this field, or writes it in the Parcelable path, probably assumed non-null anyway, but that still needs a look. A test should build DocFile with mask 0 and with 0x2000 set, and check that the field is "" in both cases and never null. It should also check that neighbouring masked fields such as fileName and iconSource behave as before.